Several Robolectric test classes each carry their own copy of the same helpers: one that idles the main looper until a condition holds, one that reads the text of a view, and one that reads the latest dialog's text. The copies have drifted. Their wait limits differ, and one test reads only the first non-empty text where the others join all child text. I want these helpers defined once and used by every test, with one wait limit of about ten seconds and one way of reading text. Then the tests behave alike and new tests don't copy the helpers again.

In LoginVipTest, `await` sleeps 10 ms and idles the main looper up to 500 times before asserting. `tip()` reads the latest ShadowDialog's decor view. Its private `text(View)` returns the first non-empty TextView it finds while walking the tree. Other test classes differ. EmojiPictureTest uses a 10-second clock with a "timed out" message that includes `tip()`, and its `text` joins every child's text. SentenceScreensTest has `waitFor`, a joining `text` and `dialogText()`. PictureToolsTest has a `waitFor` over a Callable, with 300 rounds of 20 ms.

I'll put them in one final, non-instantiable class in the base test package. `await` will loop up to 1000 rounds of 10 ms, so roughly ten seconds. `text` will join children's text in order. `tip` will return "" when no dialog has been shown. I prefer static helpers over a shared base test class because every test already runs under RobolectricTestRunner and just needs to call functions. Static imports keep the call sites unchanged apart from the renamed `waitFor` and `dialogText` uses. I'm not reusing the package-visible statics in SentenceScreensTest, because that would tie unrelated tests to one screen's test class.

LoginVipTest needs care in two places. First, it keeps its own `text(Activity, int)` overload, and a private method with the same name would hide a static import. So that overload calls the shared `text` by its qualified class name, and only `await` and `tip` are statically imported. Second, its `tip()` now joins all text instead of returning the first non-empty piece. If a dialog holds a title or a button label next to the message, exact `assertEquals` comparisons on `tip()` could start failing. I still need to check those assertions in each test that used the old behaviour. EmojiPictureTest also loses its timeout message with the dialog text, so a failure there will report less.

Afterwards, the unused imports (Looper, ViewGroup, TextView, BooleanSupplier, Callable, ShadowDialog) have to come out wherever they are no longer used. The existing tests in every touched class should still pass unchanged. That confirms the longer limit causes no problem and the joined text matches what each assertion expects.